The device timer screen is out of step with the device option providers. Each timer row labels its work mode, fan speed and swing by looking up option lists and matching entries by numeric value, but it still uses the old lookup calls, the old helper that unwrapped their results, and the old name of the option's numeric field. It needs to use the providers' current option API so those labels keep resolving. Separately, the toolbar save button (click id 24) needs an entry point on the screen that saves the timers.

When a timer row binds, it reads "mode" with a default of -1, "fan" with a default of 0, and "bf" (a missing or non-numeric value reads as 0). It finds the matching option in a provider list and shows that option's label. Today each list comes from getModes, getFanSpeeds or getSwings, unwrapped through Guards.ensure and matched on the `value` field. The providers now expose the mode list as the Optional result of getModeOptions, and each of those shown declares the return as a raw Optional, so the screen has to cast to List itself. The screen's option types match on `code`. Guards goes away, and the import goes with it.

I'm swapping the calls one for one: getModeOptions(context) for modes, getTemperatureOptions(context, workModeOption) for the fan list, and getPresetOptions(context) for swing. Each is unwrapped with Optional.get() and matched on `code`. The accessor names for fan and swing are unclear, so I want to confirm they return the fan and swing lists before I rely on them. I'm keeping the existing fallbacks. An unknown mode leaves modeArg empty and passes a null workModeOption into the fan lookup, so the fan provider has to handle null. Unknown fan and swing values become a placeholder option with an empty label. The providers shown wrap their lists in Optional.of, so get() should not throw for them. Any provider that returns an empty Optional would now fail at bind time, so the rest of the providers still need a look.

The toolbar wires three buttons: back, add and save. Save is dispatched as ClickDispatcher 24, so I'm adding a public handleClick that calls saveTimers. A test should check that a timer whose mode, fan and bf match known codes shows their labels. It should also check that an unmatched mode gives an empty mode label and still renders a fan label, that an unmatched fan or swing value shows an empty label, and that triggering the save click saves the timers.